The vendor account setup wizard and the classes around it are very hard to work on because almost every type, field and method has a one-letter or unreadable name. The base frame, the applet host, the network client, the login dialog, the status-text setter and the connect/send/read calls give no clue to their purpose. I want them all to carry descriptive names throughout, with the same behaviour, status messages and server protocol as today, so that the next real fix to vendor listing or login does not begin with guessing what each call does.

Today the wizard extends a frame class called d, implements an interface called e, keeps its applet host as an r, and sets its status line with a method named j that takes a string. The vendor lookup opens a b with the host from đ(), then calls J(), K(5, "%VENDOR%") and I(), and reads replies through conn.e.Í(). Help is resolved with Ď and opened with Đ. The admin login comes from a dialog class z, and the status area added to the South is a field named k. The logic is simple, but none of these names tell me what they do, and j is used both as a type and as a method.

The cause is only naming. The behaviour is fine. I'll rename in place everywhere rather than adding readable wrapper methods next to the opaque ones, because wrappers would leave two names for each operation and keep the bad names alive. So the frame base becomes InfoFrame, the interface Codes, the host ConfiguredApplet, the client NetClient, and the login dialog AdminLoginDialog. The status setter becomes setText2, the South field becomes display, and the client calls become connect, sendCommand, disconnect and reader.readObject. The host calls become getHost, buildUrl and showDocumentInTarget.

The panel field is a different case. I plan to type it as java.awt.Panel rather than as a renamed project class. I need to check that nothing here relies on methods j had beyond Panel; if it does, the field has to keep a project type.

Because these are shared types, the renames reach other files. The applet entry class has to construct SetupWizard, call login() in place of ò(), and read the static state in place of Ů. VendorDialog moves onto ButtonDialog, ChoiceDialog, AccountPanel, SettingsStore and ProviderOptions, with readable names for its message setter and its panels. PurchaseOrderProcessDialog's owner now exposes setText2 and backgroundColor, so its calls follow. Anything else that still names the old classes will fail to compile, which is a useful way to find the rest.

Nothing in the logic may shift. loadVendors still clears the list first (delItems(0, countItems() - 1) removes nothing on an empty list). It sends command 5 with "%VENDOR%" and reads a Vector and then an Integer. A null or wrongly typed reply throws and is reported as "Connection dropped". On success it disconnects before returning true, and on the other paths inside a good connect it disconnects after the if/else. The license label keeps its "Total # licenses = … (used=…, available=…)" text. The action handler still tells VendorDialog results apart from the login dialog by instanceof, so it has to test AdminLoginDialog. The help path "help/webmall/" and the target "OtDisplayFrame" stay as they are.

For tests, a clean compile of the whole project is the first check. After that I want a test with a fake NetClient to pin down loadVendors. A good reply should fill the list, set the license label and disconnect exactly once. A failed command should show "Command failed" and disconnect. A failed connect should show "Connection failed" with no disconnect. A bad reply should show "Connection dropped". A second test should check that a string action from AdminLoginDialog still reaches handleStatus, and one from VendorDialog still triggers the refresh.